ViewUtils has piled up many duplicate visibility helpers, such as setVisibilityAnimated, animateVisibility, showView, setGone and isFabVisible, that all forward to the same few calls. Call sites use them inconsistently. The helper surface should be trimmed to one canonical name per operation, without changing behaviour, so the code stays readable and maintainable.

In ScrollFadeListener the scroll callback checks whether the view is laid out (a non-zero height). It then uses canScrollVertically, with 1 for direction 0 and -1 for every other direction, to decide whether the target should be shown or hidden. It passes 0 or 8 (VISIBLE or GONE) together with visibilityAnimation to ViewUtils.setVisibilityAnimated. That helper is just a documented alias for setVisibility with the same parameters. The same goes for animateVisibility, while showView/hideView, remove, setGone, setVisibleAnimated, setAvailable, showWithAnimation/hideWithAnimation and isFabVisible forward to show, hide, setVisible, isVisible or a fixed-visibility setVisibility call instead.

I'm deleting the aliases rather than marking them deprecated, because keeping several names for one operation is exactly the problem. Every caller has to move to the canonical function: setVisibility here, and the same in FabPanelController and TouchDispatcher. FileBrowserFragment switches to isVisible. The remaining callers across the project still need a search so nothing breaks at compile time. Behaviour must stay identical, so any test only needs to confirm that the target still toggles between VISIBLE and GONE with the given animation at the scroll edges and is left alone while the height is zero.